BaseResponseK now takes a type parameter for its payload, so the reminder chat-bot collector no longer compiles where it uses the bare type. It needs to build against the new generic response type and still reject error responses and emit the first reminder result.

Today the collector takes any value and casts it to the bare BaseResponseK. It passes resultCd, resultMsg and debug to viewModel.isResponseError. An error ends the flow with resultMsg as the exception message. Otherwise it emits respData.first() cast to ResponseReminderChatBotResponseApi. Now that the response class is generic, every bare mention of it breaks: the declared type of k and the cast in emit, and the parameter of mapper. From some of the other flows, which move from BaseResponseK<List<X>> to BaseResponseK<X>, the parameter probably names the element type of respData.

I'll use a star projection, BaseResponseK<*>, rather than a concrete BaseResponseK<ResponseReminderChatBotResponseApi>. ReminderChatBotMapFlow now feeds this collector from a Flow<BaseResponseK<*>>, so nothing upstream guarantees the element type. A concrete cast would be unchecked because of erasure, and the explicit cast of the first element already states what we expect.

Behaviour stays the same:
- A non-response value still fails with ClassCastException.
- An empty respData still throws from first().
- The error path still ends the flow.

Tests should pin down all three, plus the normal case where the first element is emitted.